When a dispute is resolved in the transporter's favour, the delivery dashboard should reflect the wallet. It should show no "Damage charges" row, and "Total Delivery Fees" should read zero owed. Drivers should not see a charge for a dispute they won.

The test for a resolved dispute currently stops at one check through the API: that the transporter dashboard is not suspended. That says nothing about the money, and nothing about what the driver actually sees on screen. The case I want pinned down is the one where the officer sides with the driver. The wallet balance should stay at 0, and the DeliveryDashboardActivity totals should follow the wallet rather than some separately computed damage figure. The screen should have no "Damage charges" row, and the value next to "Total Delivery Fees" should read rs(0).

I'm replacing the suspended assertion with a balance-equals-zero check, since the balance is the more direct signal. I'm also launching the dashboard and reading the sibling view in the "Total Delivery Fees" row's parent. Index 1 is probably the amount label, and that depends on the layout. The dashboard code probably needs to derive its totals from the wallet, so that part still needs a look. The test waits for the label before asserting, because the dashboard loads its data asynchronously.